The blocking fetch helper in TaskFactory does not return the type its callers ask for. The advert list fetch expects a MessageDataBean<AdvertPagerResultBean>, but the generic conversion cannot see that target type at run time. It should hand back a correctly typed envelope so the advert list and any other callers get real bean objects, not generic maps.

Right now getData parses the response, takes the bean out of it, serializes that bean back to JSON, and then reads it again with gson.fromJson using new TypeToken<T>(){}.getType(). T is a method type variable, and it is erased, so the token holds only the bare variable and not the concrete type the caller wants. Gson has no real class to build from, so it probably falls back to LinkedTreeMap and similar generic structures. The advert list caller assigns the result to MessageDataBean<AdvertPagerResultBean>, and the assignment compiles. It would then probably fail with a ClassCastException, or carry maps where beans belong, once the nested fields are read.

Reflection inside the method cannot recover T. So the only dependable fix is for the caller to say which type it wants. I'll add a Type typeOfT parameter to getData and pass it straight to fromJson. At the advert list call site, the caller builds the token with the concrete MessageDataBean<AdvertPagerResultBean> type, where it is not erased. The javadoc should explain why the parameter is there. An empty body still gives a null bean, and that still comes back as null. The IOException behaviour stays the same. Every other caller of getData must pass a type too, so I need to search the project for them. A test should feed in a canned advert response and check that the nested data is an AdvertPagerResultBean instance, not a map.